The earn tab is being split into several files, but some of its helpers are private to their own file. The new screen file can't use the collector that handles reward tasks. That collector also calls view-model and toast methods under names that no longer match the current RewardViewModel and ToastUtils APIs, so it doesn't compile. The helpers should be usable across the module and call the current APIs, while task handling behaves as before.

RewardCategoryCollector is declared private, so only its own file can use it. The new earn screen composable sits in a separate file in the earn.views package and needs to build this collector to react to tasks coming from RewardRepository. The class also calls viewModel.signInDefault() for DailyCheck and ToastUtils.show for the countdown message on WatchVideoRedPacket. Those names no longer match what RewardViewModel and ToastUtils expose, which are probably signIn() and showToast. I'm making the class internal rather than public because only the module's screen code should see it. EarnListBuilder and collectRefreshSignals get the same visibility change, so the pieces can be wired together from the screen file.

The branch logic itself stays the same. Only the first WatchVideoRedPacket task is examined. Any prize with a positive data2 blocks the ad and shows "请等待倒计时完成", and otherwise showRewardAd runs. Other categories still fall through to Unit. I still need to check that signIn() with no arguments does what signInDefault() did, and that showToast takes a plain string. The refresh collector needs its import moved to reward.RewardRepository. A test should confirm three things: DailyCheck triggers a sign-in, a positive data2 shows the toast instead of the ad, and a data2 of 0 or an empty prize list launches the ad.